The route sheet's save button opens a dialog for saving the route, but nothing checks that the dialog's route-name field carries its label. If the hint goes missing, the user sees a blank box with no cue about what to type, and screen readers have nothing to announce. We want a test in the views-based map screen's suite that fails whenever the save-route dialog's name field loses its hint.

The activity test class already drives the route sheet. It feeds the view model a RouteInstructionsDisplay through updateRoutes, idles the main looper so the sheet lays out, and checks the routeInfoButtons row. Nothing in it presses the save button, so the dialog that button opens is never exercised. I'll follow the same pattern the distance-baseline test uses. I open the activity, give the view model a route with an empty instruction list (0.689, 300, 0, 1, null), and idle for a second. Then I tap saveRouteButton with touchCentre rather than calling performClick, so the tap goes through the real touch path and would catch the button being hidden or covered.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog the tap opened. I look up the TextInputLayout with id InputLayout_save_route_name. I assert on the layout's getHint rather than on the inner EditText, because the floating label lives on the layout, and that is what users and accessibility services see. The expected text comes from activity.getString(R.string.text_SaveRoute_Hint_RouteName), so the test follows translations and doesn't hard-code English. I wrap the hint in String.valueOf so a missing hint fails as a mismatch against "null" instead of throwing. The test only needs imports for TextInputLayout and ShadowDialog. I still need to confirm that the dialog's layout uses that id and string.